The entity example tests cast every result of getDefaultTest back to the entity type, for example (Empresa) getDefaultTest(EmpresaTest.class), and import entity classes only to make those casts work. The casts add nothing: each test class already states which entity it produces. They clutter every fixture builder, and a mismatched pairing of test class and setter only fails at runtime. I want the fixture code in ImplantacaoSaldosTest and the other example tests to read without casts and without imports that exist only for them. The fixtures must build exactly the same objects.

Today every builder in ImplantacaoSaldosTest fills its references the same way. It calls getDefaultTest with a test class, such as EmpresaTest, ProdutoTest, UnidadeMedidaTest, CentroEstoqueTest, GradeCorTest, UsuarioTest, ModeloFichaTecnicaTest, WmsEnderecoTest, NotaFiscalPropriaTest, NotaFiscalTerceirosTest, ComunicadoProducaoTest or LoteFabricacaoTest, and then casts the result to the matching entity. Those casts are the only reason the file imports CentroEstoque, Empresa, GradeCor, ModeloFichaTecnica, UnidadeMedida, Usuario and WmsEndereco.

The casts are needed because getDefaultTest gives back a value the compiler cannot tie to the test class passed in. Each test class already extends DefaultEntitiesTest with its entity as the type argument, so the information exists and only the signature fails to carry it. Once getDefaultTest infers its return type from that generic parameter, the compiler has the real type at each call site and every cast is redundant. That change lives in the shared base class and still needs a careful look there. It is what allows these files to drop their casts.

I could keep the casts and silence warnings, or add a typed helper per entity. Both leave the noise or multiply it. Removing the casts at the call sites is purely mechanical once the base method is typed, and it brings a real benefit. If someone passes the wrong test class to a setter, for example UsuarioTest into setEmpresa, the build now fails. With a cast, the same mistake compiles and only throws ClassCastException when the test runs.

Runtime behaviour must not move. The same fixture objects reach the same setters in the same order. The ordering the comments describe stays exactly as it is. Children still receive the partly filled ImplantacaoSaldos and grade instances. The lot status is still copied from the default Produto, which must have a non-null status, and then setLoteBloqueado((short) 0) overrides it. The WMS grade still takes the separate LoteFabricacaoTest fixture rather than the locally built lot. I only touch casts and imports, so those comments stay accurate.

I can remove an import only when the type has no other use. Produto, LoteFabricacao, NotaFiscalPropria, NotaFiscalTerceiros and ComunicadoProducao keep their imports. They are probably still used elsewhere in the file as parameter, return or list types, so I have to check each one before deciding. The seven listed earlier appear only in casts, so they go. Every other example test that follows the same pattern needs the same treatment, including PlanejamentoProdLinhaProdTest, TicketFiscalTerceirosTest and RequisicaoTest. Otherwise the remaining casts still compile but look inconsistent, and leftover imports may trigger unused-import warnings.

For verification, the first check is that the test sources compile with no casts around getDefaultTest, which shows the inferred types match each setter. The existing example tests should then pass unchanged, because the built object graphs are identical. The behaviour worth pinning down is that a default fixture obtained through getDefaultTest is usable directly as its entity type. For instance, vo.getProduto().getStatusLoteFabricacao() still resolves without any intermediate cast.